HttpRequest keeps its shared HTTP client as an unclear wrapper type, so test helpers that wait for in-flight requests reach into a private "real" field by reflection. The shared client should be a plain OkHttpClient, and the tests should count pending calls without reflection.

Today Backend's pending-call count returns 0 when HttpRequest.okHttpClient is null. Otherwise it reflects on com.d.b.ai for a private field named "real", casts that field's value to OkHttpClient, and sums the dispatcher's running and queued calls. Any ReflectiveOperationException becomes an IllegalStateException. CourseJobsTest.calls and StartJobsTest.answered repeat the same pattern. HttpRequest is moving to a plain com.squareup.okhttp.OkHttpClient, and whatever the wrapper added probably now lives in ApiBase.INTERCEPTOR. Once that happens, the field lookup fails and the cast no longer fits.

I could point the reflection at a new field, but there is nothing left to unwrap. Calling getDispatcher() on the static directly is simpler, and the checked exception goes away with it. I keep the null guard so that a test which sends nothing still counts zero. All three test helpers have to change together, and every caller of the com.d.b types (the z form builder, an, al) needs moving to FormEncodingBuilder, RequestBody and Request. The existing waits should still reach zero once replies are handled, and that is what the tests need to pin down.